The toolbar's search action should narrow the lists on screen: the online test list, the packages on sale and the recent notifications. Typing a term should show only matching items, and clearing the query should bring every item back. Today this behaviour is not pinned down by tests.

The test list on the main screen holds titles such as "Biology Mock Test 1", "Chemistry Weekly Test" and "Physics Final Test". I want a test that searches "biology" and expects only the biology entries, including "Biology Subjective Test". It then expects physics and chemistry to drop out, and an empty query to restore the full list. The match has to be case-insensitive, because the query is lowercase and the titles are capitalised. How the test list responds to the query today, and whether the filter is wired to the list's adapter, still needs a look. The wiring to the toolbar's search item is probably where the work sits.

The same needs hold for the packages page and the notifications page, so their tests use the same shape. They share a helper on AppHost that finds R.id.action_search in the toolbar's menu, expands it, sets the SearchView query without submitting, and idles. Setting the query directly avoids typing through the UI. The test should pin down both halves: narrowing on a term, and full restoration on an empty query, so a filter that never resets fails.